The project screen's UI handlers dispatch actions through several separate types: ProjectEvent, ProjectAction and ProjectIntent. The project view model takes a single ProjectPageAction set. The handler that hides the project dialog should go through that shared action type, so every handler speaks to the view model the same way.

Right now ProjectActionHandler.invoke builds a ProjectEvent.ShowDialog(false), passes it to projectViewModel.onAction, and returns w8.Unit.a. The screen's other handlers are moving onto ProjectPageAction: refresh becomes ClearSearch, name edits become TitleChange, index selection becomes TabIndexChange. This one still depends on ProjectEvent. ProjectPageAction has no dialog-visibility case yet, so I'm adding ShowDialog(show: Boolean) to the sealed class. I'm also adding a branch in ProjectViewModel's onAction that sets showEditor to action.show.

The handler change itself is small. I swap the import and construct ProjectPageAction.ShowDialog(false), keeping the false argument so the handler still only hides. I'm deliberately not reusing ShowBottomSheet for this, since the dialog and the sheet are separate pieces of UI. One thing to double-check is that ShowDialog writes to showEditor. If a separate dialog flag exists, that mapping probably needs a closer look. A test should dispatch ShowDialog(false) and ShowDialog(true) and assert that showEditor follows the value each time.